The fresh-users grid test only checks that the grid holds 8 cells. It never checks layout, so a right-column card or its chat button could be clipped past the grid's padded edge or the screen edge unnoticed. The test should assert that both lie within the visible bounds.

Right now the test in FreshFragmentTest finds the PullToRefreshGridView, gets the inner GridView from cells(main), and asserts a count of 8 before going on to the toast and pull checks. Nothing looks at where the cells land on screen. A layout regression, such as a fixed card width that is too wide, could push the second column past the right edge, and the test would still pass. I want to pin that down without touching production code.

I take child 1, which is probably the right-hand cell in a two-column grid, and its btn_chat_with button. For each of them I compare getLocationOnScreen against the grid's left edge plus paddingLeft, and against a right edge. That right edge is the smaller of the grid's padded right side and the display width. Taking the minimum covers the case where the grid itself is wider than the screen. Checking the button as well catches clipping inside the card. Screen coordinates are safer here than getLeft, because getLeft is relative to the parent.